Gas estimation for deploying a new contract does not work as it should: a request body with a sender, value and init code but no "to" field is probably refused. Deployments legitimately omit "to", so the gas-limit endpoint should accept such a body and report success.

The existing gas-limit test goes through Zazen.getGasLimit. That helper always takes a recipient, so every request it builds carries "to". The test covers an ordinary transfer and the "insufficient funds for transfer" refusal, but never a body without "to". The server side probably reads "to" unconditionally and fails when it is missing. I still need to look at that handler and at how it builds the estimate call, so that a missing "to" means contract creation and not an error.

Adding an optional recipient to getGasLimit would change a helper other callers rely on. Instead, I have the test build the JSON by hand: "from" is the funded account, "value" is "0", and "data" is a minimal init code of "0x6000". It posts this with ApiUtils.postJson to Constants.API_URL plus "/gas_limit", which needs the ApiUtils and Constants imports. The test should assert that "status" comes back true, which shows the missing "to" is accepted and not treated as an error.